The class in ai.review.ui that is named ModelDownloader does more than download. It is the repository for model state: it reads preferences and resolves the active model file. Its name misleads anyone reading the callers, so rename it to match what it does, and keep behaviour unchanged.

Today ModelDownloadService keeps a lateinit modelRepository typed as ModelDownloader and builds it in onCreate from applicationContext. The field name already says "repository". The class's own comment calls it the repository for logic and storage, and it holds the default SharedPreferences. ModelViewModel and EditorToolbarClickListener build it too, and the toolbar code uses it to look up the active model file. So "downloader" is wrong, because downloading is only one thing the class serves. I rename the class to ModelRepository and keep it in the same package. I don't split out the download part, because this is a rename and should not change what the class does.

The class now has a new name, so every constructor call and import has to follow, and the build fails wherever one is missed. Other users of the old name in unseen files still need a look, including any that refer to it by string, such as ProGuard rules or reflection. ModelDownloadTask keeps its name, since it really is about downloading. No new behaviour needs a test. The existing service, view-model and toolbar paths should still compile and resolve the active model file as before.